The family member page needs to let a keeper rename a member and remove a member. Today the shared dialog helpers have no dialog that takes typed text, such as a new name or a password, and hands it back. They also have no confirm/cancel dialog that accepts a plain Context. Family screens need a text-entry dialog that stays open when the entered value is rejected.

The shared dialog utilities offer confirm/cancel dialogs and simple OK dialogs. Nothing shows an edit text and returns what was typed. The confirm/cancel variant that defaults cancelable to true also appears to be missing for a plain Context; the existing helper taking an Activity passes an explicit cancelable. I want an input dialog taking title, message, hint, starting text, button labels and a SaveListener. The listener's onConfirm receives the text and returns whether to close. Because AlertDialog's stock positive handler always dismisses, I set the positive button to null, show the dialog, and only then attach a click listener through getButton(BUTTON_POSITIVE). That way a rejected value, such as an empty name, keeps the dialog up. A null listener simply dismisses. Cancel calls onCancel when a listener is present.

The EditText is single-line and built in code, so no layout is needed. The family module gets a thin FamilyInputDialogUtils wrapper that delegates here. The new FamilyMemberPresenter and activity still need checking to confirm they call these helpers for rename and remove. A test should open the member page and type into the dialog's EditText. Pressing positive should update the member's name. Removing should be confirmed through the positive button, and the page should finish with the member gone.